Doctors whose online consultation ("zxmz") was saved without an isSchedule value risk being left out of the list of doctors offered for scheduling. Doctor 501 in department 201 of hospital 1001 should still be schedulable tomorrow, with his name and configured price. This behaviour needs a regression guard so that it does not silently break.

The doctor-for-schedule endpoint, /doctor/getDoctorListForSchedule, builds its list from service configuration saved through /serviceconfig/saveServiceInfo. A service saved without isSchedule is the easy case to get wrong: a filter that requires the flag to be explicitly true would drop the doctor, even though he has an active, priced online consultation. No production code needs to change for this, so I probably only need to pin the current handling of the missing flag with an end-to-end test in DoctorControllerTest. The test goes through the real save endpoint rather than seeding the configuration directly, because that is how the flag ends up absent.

The test saves the zxmz service for doctor 501 with status 1 and price "7", and deliberately omits isSchedule. It then queries hospital 1001, department 201, for tomorrow, with scheduleRange 1 and the first page of 10. It asserts that code is "1", and that the data is exactly one entry: doctorId "501", doctorName "Zhang Wei", and price 7.0 as a number. Comparing the whole list also catches extra or missing doctors, and it checks that the string price was turned into a number.